The feather screen's code uses confusing local and parameter names. `saveBitmap` takes `Label`, `label` and `bitmapimage`. Its byte buffer is called `ByteArrayOutputStreambyteArrayOutputStream`, its folder string is `paths`, and its result is `flag`. Elsewhere in the screen there are `bitmap_preservation`, `finalBitmap1` and `Rlayout`. These names mix capitalisation styles and say little about what the values hold, so the class is hard to read and maintain. The names should be short, lower-camel-case and descriptive, in line with the cleanup going on across the app. Behaviour must stay exactly the same.

Today `saveBitmap` builds a folder path under external storage at DCIM plus the app name. It creates that folder if it is missing and compresses the bitmap as PNG at 100 into an in-memory buffer. It then writes the buffer to a file named from `AppConfig.labelText` plus ".png" and broadcasts a media-scanner intent for that file. It returns true, or false if a `FileNotFoundException` or `IOException` is caught. None of that is hard to follow, but the names get in the way. A parameter called `Label` next to one called `label`, a buffer whose name repeats its own type, and a boolean called `flag` make the method look more tangled than it is.

I will rename rather than restructure. The three parameters become `fileName`, `quality` and `bitmap`, the folder string becomes `folder`, the buffer becomes `bytes`, and the result becomes `saved`. While renaming I notice that neither the first nor the second parameter is read inside the method. The file name still comes from `AppConfig.labelText`, and the compression quality is the literal 100. Using those parameters would change what gets written and where. That is a separate change, and I am not making it here. The new names only describe what callers appear to pass in positionally.

Elsewhere in the class, the result of `cutInnerRegion` becomes `innerRegion`, since that is what it returns and what gets drawn back over the feathered canvas. In `startEditTask` the argument `finalBitmap1` becomes `bitmap`. That removes a name easily confused with the static `Act_Eraser.finalBitmap` that this class also reads. In `showLayout` and `hideLayout` the capitalised `Rlayout` becomes `layout`.

Every rename is local to a method: a parameter, a local variable or a try-resource variable. No method names, signatures, field names or types change, and Java callers pass arguments by position. So nothing outside this file needs to follow. The broader cleanup touches other classes in the same spirit, for example `setMODE` becoming `setMode` on the eraser view, but this class does not call that method in the parts I am editing. I still want a quick project-wide search to confirm nothing refers to these identifiers by name, such as through reflection or in comments that would go stale.

Edge cases mostly come down to not introducing a collision. `bitmap` as a parameter of `saveBitmap` and `startEditTask` must not shadow a field of that name that the bodies rely on. Within `saveBitmap`, `bytes` must not clash with anything else in scope. From the method bodies, neither is an issue. The try-with-resources block, the ordering of `createNewFile` before the write, and the catch branches all stay as they are.

A test should pin down that behaviour is unchanged. Saving a small bitmap should still produce a PNG named from `AppConfig.labelText` in the DCIM app folder. The method should still return true on success, and still return false when the folder cannot be written. Feathering should still overlay the inner region from `Act_Eraser.finalBitmap`, and the show and hide helpers should still toggle visibility between visible and gone.